On the coach's student list screen, a pull-to-refresh or load-more request can still be running when the user leaves and the fragment's view is destroyed. When the response arrives, its callback still runs against a view hierarchy that no longer exists. It touches the list and the refresh layout. This can crash or leak the old view. Responses that arrive after the view is gone should be dropped, and the screen should otherwise behave exactly as it does now.

The shared refresh/load-more method builds a getCoachStudents call through ApiClientA and ApiService. It composes it with RxSchedulers.ioMainTransformer() and subscribes with a Consumer<CoachStudentsInfo>. It throws away the result of subscribe, so nothing ties the request to the fragment's lifecycle. Per the comment above it, the callback replaces or appends to the list, rolls back page on failure, and calls the refresh layout's finish methods. If that runs after onDestroyView, it works on stale views and keeps the fragment's old hierarchy reachable until the network call ends.

I'll store the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it and null it out before calling super. A CompositeDisposable would be the general tool, but only one of these requests matters at a time. Each new refresh or load-more overwrites the field, and disposing just the latest covers the common case of leaving while a request is in flight. An earlier overlapping request that is still running would not be cancelled. That gap is probably narrow, because the refresh layout usually blocks a new gesture until the previous one finishes, but it is worth checking. getData also subscribes on its own. I'd look at whether it needs the same treatment, but I'm leaving it alone here.

Nulling the field keeps a recreated view from disposing a stale reference twice. Disposing an already-finished Disposable is harmless. A test should start a refresh, destroy the view before the response is emitted, then emit. It should check that the list and refresh layout are never touched and that nothing throws.